When a field value in an Oggetto fails to parse as a number or a date, the error message reports the object's current value rather than the raw input that failed. The message should report the rejected input, so that bad server data can actually be diagnosed.

In Oggetto's value-parsing code, the fallback Double.valueOf(fieldValue) is wrapped in a catch for NumberFormatException. A second catch covers the SimpleDateFormat parse with the "yyyy-MM-dd'T'HH:mm:ss" pattern. Both catches throw an IllegalArgumentException that concatenates this.type and this.value. At that point this.value is not the input being parsed. It is probably null or left over from an earlier assignment, so the message hides the string that actually broke. The input is fieldValue, the local that is passed to the parser, so the message should use that.

I keep the message text and the exception type the same, so callers that catch IllegalArgumentException behave as before. I do not pass the original exception as a cause here, to keep the fix small. this.type stays in the message, and it is probably already set at that point. A test should feed an unparsable string under the Double path and under the date path, then check that the message contains that string.